The form field model stores too little. Several attributes a field can carry are not kept when a field is saved locally: its file category, the template and template-info it belongs to, whether it is disabled, how long attached files are kept, its files value, whether it is a signature, whether its default comes from fill-in, and whether it allows multiple reference-data picks. These must survive a save and reload. The class must also build against the real Gson and Guava APIs and the current field interface.

Today the form field class persists its existing columns through ORMLite, but several attributes that templates and forms now use have no stored column, so they are lost on reload. The class also imports two types under the unclear names k.j.b.h.g and k.j.d.d0.b, and calls GsonUtil.gson.h to serialize the options list, which is not a Gson method name I can rely on. I point those imports at Guava's TypeToken and Gson's SerializedName, keeping the short aliases g and b so the rest of the file, such as the anonymous object : g<List<Option>>() that keeps the generic element type at runtime, stays as it is. The options call becomes toJson with the same token type.

I add each new attribute as its own @DatabaseField rather than folding them into a JSON column, because they are flat values that callers may query or read directly. The strings default to null, the booleans to false, and fileKeepDuration to 0, so rows written before these columns existed read back with sensible values. The table schema still needs a look: existing databases probably need an upgrade step that adds the columns.

isNowOnlyEnabled and isTodayOnlyEnabled turn from functions into read-only properties with getters, still falling back to false when metadata or its flag is null; this probably means the Field interface now declares them as vals, which I need to confirm alongside the label type change there. Tests should round-trip a field through the DAO with the new columns set, check that options are serialized as Option elements, and check that both flags are false when metadata is missing.